Test fixtures for the payment screen tests carry opaque labels like "NP-H8-1", "CC-H8-1" and an "h7-sdcard" folder. These labels mean nothing to a reader. The fixture order numbers and storage paths should use plain, self-explanatory names so the tests are easier to read and maintain.

In this test, an order whose mobile is 13800000087 and status is "0" goes into the fake server's "carservice_orders" store. Then pay is called with the same order number but a different phone, 13800000000. The test expects the activity to finish with the toast "订单不存在". The order number itself is currently "NP-H8-1". The "H8" part carries no meaning for the test. I want a neutral, readable identifier instead, and "NP-001" fits the existing "NP" prefix. What matters is that the value stored in the order and the value passed to pay stay identical. Otherwise the test would be passing because the order number doesn't match, not because the phone number doesn't.

The same cleanup applies elsewhere. UPPayActivityPaidTest uses "CC-H8-1" in both the stored order and the intent extra, so both become "CC-001" together. ActivityZxDetailTest's sdcard folder moves from "target/h7-sdcard" to "target/zx-sdcard". The mkdirs call and setExternalStorageDirectory both switch to this folder together, and every test in the class shares it through the @Before method, so the rename should hold. Behaviour and assertions stay the same; only the labels change.